The monitoring code has casts to String and other types that do nothing. The values already have those types, so the casts only clutter the code and set off redundant-cast warnings. They should be cleaned up without changing behaviour, so that useful compiler warnings stand out again.

In BlockingSessions, the node-data building code reads "sqlHashValue" and "waitEvent" from vr.getValue and casts each result to String. Dropping the cast only compiles if getValue already returns String. That is probably the case, because the cleanup sweeps other classes the same way. I'll check the declared return type before relying on it. If getValue does return String, the casts are pure noise and the null checks and "0" comparisons behave exactly as before. A cast cannot turn a null into anything else, so removing it changes nothing.

I'm only removing casts, not folding the duplicate sqlHashValue lookups together, so the change stays behaviour-neutral. The same cleanup goes across other files, such as TopSqlHistCust's date formatting and the bundle strings and AshData elements in AggregatedActivityDetailsTable. I'll leave alone the casts there that narrow to AshSessDetailData, since those matter. A clean compile with no new type errors, plus the existing tests on the blocking-sessions node data, should be enough to confirm nothing changed.